Death claims for policies whose number starts with 9 can be counted twice in the monthly claim figures of the policy check. The A-claim scan does not stop when the A claims end, so it runs on into the D claims and counts them again. Each claim should be counted once, under its own claim type, so the monthly totals are right.

The claim file is opened on `claim@cclaim`. The first pass positions with `great("DO9")` and keeps reading while `policyNo` starts with '9'. The second pass does the same from "AO9". Neither loop looks at the claim type. The A pass therefore runs past the last A record into whatever follows in key order, and if the next records carry policy numbers starting with 9, it probably reaches the D claims and tallies them a second time. The D pass can likewise drift into the next claim type. The fix I want is the smallest one: each loop also stops when `claimType` no longer matches its letter, 'D' for the first and 'A' for the second. Relying on the policy-number test alone is what lets each loop overrun.

The header comment has to be updated to say each scan is bounded by its claim type. I leave the per-month tallying and the receive-year filter alone. For a test I seed one D claim: mstType O, policy 91234567, received 256903. I run `main` for year 2569, capture stdout, and assert that the output contains "claim-->3 :1", so March shows one claim and not two.